Swing layout code across the GUI sets component alignment with bare float literals such as 0.5f and 0.0F. These magic numbers hide the intent when the code is read. The alignment calls should say what they mean, for example centred or top, while the layout stays exactly as it is now.

In ProgressFrame, both the progress bar and the status label (created lazily the first time a message is set) call setAlignmentX(0.5f). Elsewhere, a secondary button uses 0.5F and a manufacturer label uses setAlignmentY(0.0F). AWT's Component already defines named constants for these values. CENTER_ALIGNMENT is 0.5f and TOP_ALIGNMENT is 0.0f. So I replace each literal with the matching constant, and the runtime behaviour does not change. I don't add my own constants in each class, because that would duplicate what AWT already provides.

ProgressFrame extends JFrame and so already inherits CENTER_ALIGNMENT. Still, I import java.awt.Component and qualify the constant as Component.CENTER_ALIGNMENT so the source is obvious. I do the same in the vendor panel. Where there is no import, I use the fully qualified name, as in ClientDetailsPanel_school. Other files with similar literals probably need the same treatment and are worth a search. No behavioural test is needed, because the values are identical. A visual check that the progress dialog still centres its bar and label is enough.